The review display search binding can only take a SearchViewModel2. Other tag-search view models that expose the same fields cannot be bound to the layout. The binding should accept any view model that supplies the review tag search fields, so that the layout is no longer tied to one concrete class.

Today ReviewDisplaySearchBinding declares its viewModel field and its abstract setViewModel in terms of SearchViewModel2. The layout only reads a few things: the show-search-layout, show-first-tags and show-second-section flags, and the two tag lists. Typing the binding against one concrete class couples it to that implementation for no reason. I want to type it against an abstract ReviewTagSearchViewModel that declares exactly those fields. SearchViewModel2 extends it and keeps its loading, loaded and selected-tag state there. Existing callers that pass a SearchViewModel2 should therefore still compile. I'll note on setViewModel that SearchViewModel2 is one such model.

The generated binding implementation probably needs a look. It should read the fields through the new type and keep the same property ids that SearchViewModel2 notifies. Any code that casts the binding's viewModel back to SearchViewModel2 also needs checking. A test should bind a SearchViewModel2, toggle loading and tag selection, and confirm that the search layout, first tags and second section show as before.